The view-model theme builders do not agree on the argument names they pass to LabelTheme, TextStyle, BorderStyle and Padding. Countdown, category row, button, link list, product info bar and recommendations each use their own names. They should all use one canonical set so the themes build consistently and stay easy to maintain.

Today VCountdown builds its digit and digit-text LabelThemes with style = TextStyle(fontType = ..., fontColor = ...). Other models use different names for the same slots: fontName, fontFamily, color, isCapitalised, capitalised, styles, alignment, radius, start and end. The canonical names are textStyle, fontStyle, textColor, capitalise, textAlignment, cornerRadius, and left and right. I'm aligning every caller to those names rather than adding aliases, because aliases would keep the drift alive. In VCountdown this is a pure rename. The fallbacks "bold" at size 18 and "regular" at size 12 stay, and so does Padding(4, 0, 0, 0).

One spot needs real care: VProductInfoBar. Its LabelTheme-level letterSpacing = 1 moves into TextStyle as textKerning = 1f, and Padding(end = 8) becomes right = 8. Those values must not drift. Tests should pin that the countdown digit theme resolves to fontStyle "bold", size 18, with a null textColor when no colour is set. They should also pin that the info-bar labels keep a kerning of 1.